The app-info screen's binding names its version-code text view `tvVersionCod`, a truncated name that reads like a typo. Anyone reading or testing the binding has to remember the odd spelling. I'd like the field to be called `tvVersionCode`, matching `tvVersionName` beside it, so the binding, the activity that fills it and the tests that read it all use one clear name. Behaviour should not change.

Today `WifiBlockerAppInfoActivity` looks up view 2131297262 into a local `tvVersionCod`. It null-checks it with the missing-id fallback, stores it in `appInfoBinding.tvVersionCod`, and later calls `setText(versionCode)` on `binding.tvVersionCod`. The name is just a truncation. Nothing about the view or its id is wrong, so the fix is purely a rename: `tvVersionCode` for the local, the binding field and the read site. The id lookup, the `missingId` sequence and the text that gets set all stay exactly as they are.

The field is public on `AppInfoBinding`, so its declaration has to change in the same step or the activity won't compile. The test in `BlockerListTest` that asserts "5" on `info.binding.tvVersionCod` must also switch to the new name. That existing assertion already pins down what matters: the version-code view still shows the version code and not, say, the version name. I'll also search the project for any remaining reference to the old spelling, since a stale one would only fail at compile time. I'm not keeping a deprecated alias under the old name; that would just preserve the confusion. While in this area I'm also tidying other leftover odd names, such as the `BillingHelper` field and constructor parameters and the `dataUsageConstants` property name in the uninitialized-access messages, all as renames with no behaviour change.